The rectification screens, meaning the breeding-plan advice detail, the rectification detail and the rectification history, use one-letter names like o, i and r for callback results, loop items and the status label. This makes the status and loading code harder to read and review than it needs to be. I want these names replaced with descriptive ones across all three screens, with no change in behaviour. Requests, rendered rows, labels and colours should stay exactly as they are today.

In YangZhiJianYiDetailActivity, the queryByID success callback takes its YangZhiPlanListItemBean as o, stores it in currentInfo and calls setView. setView loops over getInfoList with a variable i and builds a PlanTypeShowView for each item. setStatus maps status codes 0, 1 and 2 to a label and a colour, with "undefine" in black as the fallback, and it holds the label in r. None of these names tells the reader what the value is. ZhengGaiDetailActivity has the same setStatus and the same style of callback, and ZhengGaiHistoryActivity passes o to adapter.setDatas.

I am doing a plain rename only. The payload becomes data, the loop item becomes info, and the label becomes label. The ZhengGaiDetailActivity callback that only calls finishSelf becomes result. I thought about pulling the duplicated setStatus into a shared helper, since the comments already say the mapping is the same. I am leaving that alone because it touches more than readability and deserves its own change. I also keep the existing quirks as they are, such as setView appending rows on each call. Fixing those here would mix behaviour changes into a naming cleanup.

Each renamed variable is local to a method or lambda, so no other code is affected. I only have to check that every use inside each scope is updated, and that the new names do not clash with fields. A test can confirm that setStatus still produces the same text and colour for 0, 1, 2 and an unknown code, and that the history adapter still receives the append flag page != 1.